The toy-placement test in ItemsTest only covers the study's toy box. The lounge's toy box, which opens its own grid holding a treat for a new game, is never checked, and neither is closing a grid with the right soft key. The test should cover both before moving on to the study, so that regressions there get caught.

At the moment toyIsPlacedAndReturnsToItsGrid starts a new game, goes through door 2 to the study, selects object 31 and fires. It checks that the grid opens with category 2 holding toy 4. Then it checks that the toy taken is placed in the room as type 4 with flag 2, and that using it with the hand puts it back in the grid. Nothing exercises the lounge's toy box or shows that a grid can be dismissed. I want to first go to room 1, select 29 and fire. Then I wait until GameBase.scrollY is 2, which I take as the sign that the grid is open. I assert that ItemGrid.sourceType is 1 and that itemIds is exactly 20 followed by four -1 slots.

Next I press SOFT_RIGHT and wait for scrollY to leave 2. That proves the grid closed, and it also leaves the game in a normal state before the existing study steps. I extend this test instead of writing a new one because a new-game state is already set up here. The study checks also run right after a grid is closed, so they now confirm that closing leaves nothing stale behind. The doc comment needs to describe the lounge step too.